When a CM opens an ICAM's distributor list and taps the back arrow, the ICAM list that comes up does not show the cluster the CM came from. Back should return to that same cluster's ICAM list, with the right CM name, so the CM does not lose their place.

Right now the back arrow in IcamDistsJava starts StlIcamList with only FLAG_ACTIVITY_REORDER_TO_FRONT and no extras. StlIcamList's CM branch probably reads "ClusterID" and "cmName" from its intent to decide what to load and what name to show. Without them it has nothing to go on. The ICAM row click in StlIcamsAdapterJava only passes "STLIcamID" and "STLIcamName", so the distributor screen never learns which cluster it came from either. I could save the cluster in preferences, but carrying it along in the intents keeps each screen tied to where it was opened from. So the adapter copies ClusterID and cmName from the hosting activity's intent, which means casting the context to Activity, and the back arrow hands them on. That cast probably needs a check that the adapter is always created with an activity context.

The test in VolumePagerTest should click back_iv on the distributors screen, build StlIcamList from the intent that gets started, wait for STLicam_list to have rows, and check that cm_name reads "Chennai".